Bottom-sheet items such as BottomSheetMenu, Category and MapFilterState no longer build against the Kotlin BaseBottomSheetData interface. They should implement its properties properly. Items giving only id and title should still show black text, no icon, enabled, with a divider.

BaseBottomSheetData declares id, title, color, icon, isEnabled and isHideDivider as Kotlin properties, plus a hasIcon() function. BottomSheetMenu still overrides them as getId(), getTitle(), getIcon(), getColor(), isEnabled() and isHideDivider() functions. Kotlin does not accept a function as the override of a property, so the class fails to compile. In BottomSheetMenu I turn each of these into an overriding property with a getter that returns code, name, menuIcon, textColor, enable or hideDivider. hasIcon() stays a function, because the interface keeps it as one, and it still checks menuIcon != 0.

Category, PeriodicCategory and MapFilterState override only some members. The interface therefore needs default getters for color, icon, hasIcon, isEnabled and isHideDivider. These should hold one shared set of values: black, 0, false, true and false. Probably other implementers also still need a look. A test should check that each BottomSheetMenu property returns its backing field, and that an item giving only id and title gets those defaults.